Across the codebase, ShareHelper is imported under aliases such as CommonUtils or CurrencyFormatHolder. Someone reading a call site cannot tell which class it actually reaches. Every file, this participants adapter included, should refer to ShareHelper by its real name, and behavior should not change.

In LiveSessionParticipantsAdapter, ShareHelper is imported as CommonUtils. The initials fallback calls CommonUtils.getInstance2().getInitials(it.name!!) when there is no picture but there is a name. The alias makes it look like a general utils class. Searches for ShareHelper usages miss this site. Other files use different aliases for the same class, CurrencyFormatHolder for example, which makes it worse. Renaming the class to match its aliases would be the wrong fix, because the aliases already disagree with each other.

So I import ShareHelper directly and change the one call site to ShareHelper.getInstance2().getInitials(...). The accessor, the arguments and the show/hide of the views all stay as they are. I should check that nothing else in this file still uses CommonUtils, or it will fail to compile. The same rename is needed wherever the alias appears, and those files use getInstance, getInstance2, instance and ConnectionMode, so each accessor has to be kept exactly. No test should need to change. A build, plus checking that initials still render for participants without a picture, is enough.